Employees whose entity belongs to the BPR see no attendance history, or the wrong one, on the attendance history screen. That screen always asks the regular history service, but their records are kept by the BPR back office. They need to see their own attendance days there.

The history screen starts a HistoryPresensiTask with the employee id from sharedPrefMgr. Its doTask always builds the call with attendanceAPI.getAttendanceHistory(employeeId), and a comment in onCreate says so outright: the regular endpoint is used whatever the entity name. For BPR staff that endpoint is the wrong source. The entity name is already in sharedPrefMgr, so inside doTask I read getEntityName() and pick getAttendanceHistoryBPR(employeeId) when the name contains "BPR". Otherwise I keep the regular call. The check is case-sensitive. A null entity name has to fall back to the regular endpoint rather than throw. I keep the existing callback as it is, since both calls return ResponseAPI<List<Attendance>>.

The API interface needs the new BPR method, and the onCreate comment must describe the new routing. A test should sign in a BPR employee, launch the history screen, and wait until the RecyclerView's adapter is set and holds exactly the one day the BPR back office returns.